The UI action classes call null-check and equality helpers through a project-local Preconditions class. Most live in runtime, but at least one file imports a different one from checks, with a checkParameter method. These helpers take the parameter name first and the value second, which is the reverse of the Kotlin standard runtime's own checks. That makes two parallel helper sets and an argument order that is easy to get backwards. The wanted outcome is for every call site to use the standard Kotlin intrinsics, with the same behaviour as today.

Today MessageAction imports runtime.Preconditions and uses it in two ways. It calls areEqual to match note ids: against playingNoteId when seeking, against each Message in the store when retraining, and to filter the pinned list. It calls checkNotNullParameter with the name string first and the object second, for "current" and "id". The other action and value classes do the same. NoteEntry is the odd one: it imports checks.Preconditions and calls checkParameter. So there are at least two homegrown helpers with a nonstandard argument order, and that invites mistakes.

Kotlin's own kotlin.jvm.internal.Intrinsics already provides areEqual and checkNotNullParameter. Its checkNotNullParameter takes the value first and the name second. Moving to it removes the duplicate helper classes rather than keeping a wrapper alive. Rewriting the local helper's signature to match would just keep a copy to maintain. The risk is the order swap: every checkNotNullParameter call needs its arguments reversed, not only its import changed. If I forget one where the checked value is itself a String, the code probably still compiles, because the first parameter is Object-typed and the second String-typed. The check would then test the name literal, which is never null, so the guard would silently stop working. I'm swapping them carefully in every class in this set, including NoteEntry's checkParameter. The remaining callers elsewhere in the project still need a look, and the old helper classes can probably go once nothing references them.

Behaviour should be identical. areEqual is null-tolerant equality, and the null check should still throw on a null argument, naming that parameter. Tests should pass null to constructors such as Navigation or UiColors and assert the exception names the right parameter. They should also confirm that note-id matching still works, including when playingNoteId is null.